The actors-links linkify model no longer matches the linkify target interface it implements. The interface now asks for a timeline profile image accessor and two short-named string accessors, not the old getProfileImage and getDisplayName overrides. The model needs to implement the current interface so the linkify code builds and links actors correctly again.

This model marks getProfileImage and getDisplayName with @Override. The interface they used to satisfy seems to have been reshaped. It now declares a timeline-profile-image getter plus accessors named c() and b(), and the sibling family and hashtag models are being brought in line the same way. Because the old methods no longer override anything, the @Override annotations would stop compilation, so I drop them. I keep the methods themselves so existing callers still work.

The new members only delegate to what the model already has. getTimelineProfileImage returns getProfileImageModel, the same value getProfileImage gives. c() returns getUrl. b() returns c(). I chain b() through c() rather than calling getUrl twice, so the two can't drift apart. The new names b() and c() are unclear to me, so I need to check what the interface expects from each of them. Other implementers of the interface probably need the same treatment. A test should check that both accessors return the url and that the new image getter matches getProfileImage, including when the image is null.